The time display label still subscribes to the old logout event from the app events package. Other UI controllers are moving to the consolidated logout event in the shared events package. Once they do, this controller would miss logout and leave its clock thread running after the user logs out.

TimeDisplayLabelController imports LogoutEvent from net.dalnovan.iws.app.events. Its @Subscribe onLogout handler stops mTimeThread when that event arrives. Many controllers are switching their logout handlers to LogoutEvent2 in net.dalnovan.iws.events, and these are the ones that unregister or dispose on logout. If this class keeps the old type, it probably stops receiving logout once publishers post the new event. The clock thread would then keep running. The fix is to change the import and the handler's parameter type to LogoutEvent2 and keep the body as it is.

I'm not keeping a handler for both types. The other controllers move completely, and a handler for each type could make the thread stop twice. I still need to check that every place that posts logout now posts LogoutEvent2, and whether the old class is still used anywhere. A test should post LogoutEvent2 on the context's bus and assert that mTimeThread has been stopped.